In the smiley-span code of ScSelectableTextHelper, the else branch names its local span `smileyImageSpan2`, while the matching if branch calls the same kind of object `smileyImageSpan`. The numbered suffix looks like a leftover and makes the two branches harder to compare. Both branches should use one consistent name.

Both branches of this if/else create a SmileyImageSpan from the same drawable and call setVerticalOffset(0) on it. Each then attaches it to ss over start to end with SPAN_EXCLUSIVE_EXCLUSIVE. The one visible difference is the second constructor argument: the else branch passes 1. For the if branch the argument is probably different, but that line isn't in these lines and still needs a look. The else branch calls its variable smileyImageSpan2, which hints at a name clash that can't actually happen. Each branch is its own block scope, so reusing smileyImageSpan in the else branch compiles.

I rename it and leave the logic alone. I also keep the two branches rather than merging them into one span creation with a computed argument. That merge would be a real refactor, and the goal here is only a readable, consistent name. Behaviour does not change, including the catch path that leaves the text plain, so there is nothing new to test. A build plus any existing rendering tests is enough.